The login community picker lists the member's enterprises instead of the communities inside them, and it marks a row as selected by comparing its label. It should list every community across all enterprises and mark the chosen one by its id. Submit depends on a row being selected, so this matters.

Right now UiStateMapper casts featureState.enterprises to a raw SuccessResult, maps each element of its data straight to a selectable item, and copies each item with isSelected set to label == userName. It also builds LoginCommunityPickerUiState from the pickerui package. The view model is moving to call this mapper and to read items from the uistate version of that state. That type derives isSubmitEnabled from items.any { it.isSelected }, so any row marked wrong breaks the submit button. I will cast to SuccessResult<List<EnterpriseItem>> and flatMap each enterprise's communities before calling toSelectableItem. Then I compare by id.

I will set isSelected in onEach rather than through copy. toSelectableItem creates new items on every mapping, so mutating them affects only this result. I still need to check that isSelected is a var on SelectableItem. A non-success result or null data still yields an empty list. An enterprise with no communities adds nothing. Tests should check that communities from two enterprises flatten in order, that only the row whose id matches is selected, that a matching label alone does not select a row, and that a failed result gives empty items with submit disabled.